In the login screen, some parameter names are hard to read. The show-password checkbox listener takes a boolean called just "b". The login method takes its email and password as "mEmail" and "mPassword", which look like member fields under the project's m-prefix convention even though they are plain parameters. Please rename these so the code reads clearly. Behaviour must stay exactly the same: toggling password visibility, logging in, and saving the credentials.

In LoginActivity's initEvent, the anonymous OnCheckedChangeListener on mCbShowPsw names its checked flag "b". That says nothing about what the flag means, even though the branch it drives picks between visible-password and hidden-password input types on etPassword. In login(), the parameters are final Strings named mEmail and mPassword. They are passed to LFApi.getInstance().userEmailLogin and later captured by the StringCallback's onSuccess, which writes them to settingManager.setEmail and setPassword. The "m" prefix marks fields elsewhere in this class (mCbShowPsw, for example), so a reader could wrongly think onSuccess stores class state. I'll rename the flag to isChecked and the parameters to email and password.

This is a purely local rename. Parameters are invisible to callers, so whatever calls login() keeps working unchanged. I still need to confirm that every use inside the method body, including inside the anonymous callback, is updated, and that no field called email or password exists that the new names would shadow. That shadowing check still needs a look across the rest of the class. The parameters must stay final, because the anonymous StringCallback captures them. The isChecked branch logic and the InputType combinations stay as they are. No new behaviour needs testing. A quick check is enough: the checkbox still toggles password visibility, and a successful login still stores the entered email and password.